Price formatting across the adapters mixes call styles: some call a top-level numberFormat(value, locale), others call numberFormat on the value, and several use Java-style getLocale()/getter calls. We want one consistent Kotlin idiom for formatting prices with a currency locale, with the displayed text unchanged.

Right now the product detail adapter builds the price label with common_two_value, passing dataItem.currency and numberFormat(dataItem.auditPrice, dataItem.currencyType?.locale). That is a free function taking the value first. Other adapters already call product.price.numberFormat(locale), so the same job is written two ways. It looks like the helper and the currency and account types are being moved to Kotlin idioms, probably an extension function and Kotlin properties. If so, the free-function calls and getLocale()/getAccountItemsOfYearMonth() calls become the odd ones out, or stop compiling.

I'll switch this call to dataItem.auditPrice.numberFormat(dataItem.currencyType?.locale) rather than keep a free-function wrapper next to the extension. That keeps a single path. A null currencyType still passes a null locale, so how the extension treats null has to match the old function. The same rewrite is needed in the order-on-product adapter for both price and total price, in the balance record adapter (no-locale overload), and wherever getLocale() is called. A test should check that formatted strings for a known locale and for a null locale are the same before and after.